When a friend's session card is liked, the friend's profile photo on that card can drop out or get reset, so the feed briefly shows the placeholder avatar. This happens on the dashboard feed and probably on the community and profile lists too. Liking a session should leave the avatar in place.

Liking a session refreshes its row so the count updates, for example to "2 likes". The photo view, list_item_friend_photo_image_view, probably gets rebound as part of that refresh and loses its image. None of the dashboard tests catch this, because no user in them has uploaded a photo, so every avatar is already the placeholder and nothing can visibly change. The fix itself lives elsewhere in the adapters and the photo loading, and it still needs a look.

The test data has to include a real photo before the like can expose the loss. In the dashboard test, Ann uploads TestApp.PNG through photo/upload right after signing up. Then, once the like has been stored and the row shows "2 likes", a shared helper, TestApp.assertPhotoStays, checks that the liked row's photo view still holds the image. I prefer one helper over comparing drawables in each test, because the community and profile tests need the same check after their own likes or row binds.